When the viewer loads in a browser that has a canvas but no WebGL, it shows the "Sorry, Your Browser doesn't support WebGL!" alert and then keeps going. Setup and any later window resize then throw uncaught script errors. It should alert once and stop cleanly, and later resizes should do nothing, so that unsupported browsers get a clear message and no console errors.

In resizeCanvas, when glContext comes back null, the code calls Window.alert and then falls straight through. It goes on to m_ERView.InitGL(glContext), adds the canvas to webglPanel, and sets the width, height and coordinate space. The startup code that follows resizeCanvas also carries on, building the JTextureManager and, per the nearby comment, shader setup and event registration, all of which need a context. A later resize call takes the non-first-time path and sizes a canvas that was never set up. The fix is to return right after the alert, to return early from resize when glContext is still null, and to return in startup after resizeCanvas. I could instead guard every use of glContext further down, but stopping at those three points keeps the failure in one place. Because the alert sits in the first-time branch, it shows only on first setup and not on every resize.

For the integration test I make getContext return null through a CDP script injected on new documents, then open with cStudy=1.2.3. The test asserts the exact alert text and accepts the alert. It then removes the injected script, resizes the viewport, and waits briefly. To check the console, the browser logging pref has to be enabled. I clear the log before the load and afterwards assert that no entry contains "Uncaught".